The online pay bottom sheet and its preview no longer compile. They still pass the old argument names to the card checkbox row, and that row's parameters have been renamed. I want the call sites updated to the row's current named parameters so that the sheet builds again and behaves as it did before. Card selection should keep working the same way.

Inside OnlinePayBottomSheetUnitImpl, each entry in cardList is drawn with OnlinePayCardItemCheckedRowUnit. The calls use the named arguments isChecked, imgUrl, cdName and onChecked, and those names no longer match the composable's signature. PreviewOnlinePayCardItemCheckedList uses the same old names. This is one part of a wider rename of shared unit parameters across the project. So the fix is to rename the arguments at both call sites to checked, cardNumber, title and onCheckedChange. The values and the lambda bodies stay as they are: isSelected, cardId, cardName, and the handler that logs and calls onSelectedPcPayCard. It is odd that cardId goes into a parameter named cardNumber, and before that into imgUrl. I am keeping the same value and not changing the mapping here.

The file also needs an import of setSelectedOnlinePay from the main package. That extension is now a plain function that launches on viewModelScope instead of a suspend function, so it can probably be called from ordinary callbacks. The sibling selected-card unit gets the same import. A check is that both call sites compile, that the preview still renders, and that tapping a row still triggers onSelectedPcPayCard with that card's id.